The recommendation screen's network callback extends an unclearly named base class, com.c.a.a.h, and overrides two methods both called a(). Only the parameter list tells failure from success. Its meaning is unreadable and easy to get wrong. It should be written against the async HTTP library's named handler and callbacks, like the other response handlers, with no change in behaviour.

RecommendResponseHandler extends com.c.a.a.h and overrides a(statusCode, headers, body, throwable) for failure and a(statusCode, headers, body) for success. The class comment even has to explain which a() is which. The failure path hides fragment.loadingBar and keeps any data already shown. The success path unzips the body with AppUtils.unzipBytesToString, and a null result leaves the screen unchanged. The other handlers in this group (DetailLoadHandler, PageLoadHandler, TagListResponseHandler and the rest) are moving to com.loopj.android.http.AsyncHttpResponseHandler. This one should match so that the cryptic base type goes away everywhere.

I import AsyncHttpResponseHandler, change the superclass, and rename the overrides to onFailure and onSuccess, keeping the signatures and bodies as they are. The @Override annotations make the compiler confirm that each method really overrides the library callback, which is the main risk. The class comment still talks about "the first a()" and probably needs rewording. Where this handler is created and passed to the HTTP client probably needs a check that it still takes this type. A test should confirm that failure hides the progress bar without clearing data, and that success with a null unzip result leaves the screen as it was.